The trailers scroll listener decides whether to request the next page using an equality helper, `yb.b_2.c`, whose name is unclear. The listeners should use a plainly named equality check, so the paging condition is easy to read and consistent across the package.

Today `TrailersScrollListener` requests more trailers when `hasMore` is false and the loading value is not `Boolean.TRUE`. It then pushes the count of `pagedTrailers` into `pageLiveData`. The loading comparison goes through `yb.b_2.c`, which probably does a null-safe equals, but the name says nothing. The sibling listeners in this package are moving the same helpers to Kotlin's `Intrinsics` (`areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), so I'll match them here. I'd rather not write `Boolean.TRUE.equals(...)` inline, because `areEqual` keeps the same two-argument, null-tolerant shape across the files.

The behaviour has to stay the same, and that only holds if `yb.b_2.c` really is null-safe equality, so I still need to check it. If it is, a null loading value still counts as not loading, and the `hasMore` test stays as it is. The only other edit is the `Intrinsics` import. A test should pin three cases: loading null and loading FALSE both trigger a page request with the current size, and loading TRUE does not.